Several Robolectric test classes each carry their own identical copy of a small helper that reads the text of a TextView by id. I want a single shared version that every test uses, so the copies can't drift apart and new tests don't add yet another one.

Right now InteractTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. QuitsmokeTest, in the fragment package, has the same method, and PlanTest has a private copy. AccountTest already holds the shared input helpers like type and click, and the activity tests already import them statically. So the natural home for the helper is AccountTest. That beats making one of the current copies public, and it beats creating a new utility class. I'll make it public there, because QuitsmokeTest sits in a different package and a package-private method wouldn't reach it.

Then each test drops its local copy and statically imports AccountTest.text. The behaviour is identical, so no new test is needed: the existing assertions that call text keep pinning it down. Afterwards I should check whether the TextView imports in these classes are still used. Widening MineTest.page to public is probably the same kind of sharing for a test not shown here, and I still need to check which one.